When a candidate is opened for editing, the region, position and party spinners are sometimes left unselected. This happens when those lists load before the candidate record does, so saving an edit can lose the candidate's post. Editing should always preselect the candidate's existing values, and the candidate-details edit test should cover this reliably.

Today the regions observer in PostCandidatesProfileActivity preselects only when `editRegion` is set, `candidateId > 0`, and `mCandidateEntry` is already loaded. If the regions list arrives first, the flag stays set, but that observer fires again only when the regions data changes. So the spinner keeps no choice. The position and party spinners probably have the same gap. Forcing a fresh emission of each list is not the fix. The natural place is the candidate observer: once the candidate is set, it reads the current values from the view model and runs `setCurrentRegion`, `setCurrentPosition` and `setCurrentParty`. It sets `mRegion`, `mPosition` and `mParty`, and clears each flag so the preselection runs only once, whichever side comes first.

The test in CandidateDetailsActivityTest waits only for the biography text before it submits. That lets it race the spinners. It should also wait until `spinnerPost` has items and a selected position above 0, so the submit carries a real post. In PoliticalSectionTest, the wait also needs the constituency list to be filled before a region is picked, so a late write does not overwrite the chosen region's lists.